The frame progress bar does not fill according to its progress. How many frames it draws comes from calls that have nothing to do with progress, and the last steps of its draw routine call the wrong helpers. Callers such as the battle lobby countdown need the bar to fill in proportion to its current value over its maximum, with the edge piece drawn correctly, and then finish drawing normally.

Right now drawSegments scales the inner width (the width less 10 px of margin) by getHitRect(). It then divides by frameWidth times notifyParent() to get frameCount and remainder2. Neither call tells me anything about progress, so the fill has no relation to where the bar actually is. The fix is to scale the inner width by getValue() and divide by getMax(). The existing max > 0 guard already protects the division. Take width 110, frameWidth 20, value 1 and max 2. The scaled width is 100, frameCount comes out to 2 and remainder2 to 10, which is a 50 px fill. Dividing by max only at the end keeps the integer truncation late.

The draw method has a similar problem. After drawText it calls drawForeground and drawBorder, and I am pointing those at drawIfVisible and drawBackground. The battle lobby also has to stop using the old frame-count API and drive the bar with setMax and setValue, wrapping tickIndex once it passes the max. Its initial setValue of 500 is above a max of 100, and nothing here clamps that, so it probably needs a look. A test should pin down the 110/20/1/2 case, a zero value that draws nothing, and value equal to max filling the whole inner width.